Our HTTP downloader gives wrong or missing results when the same URL is requested more than once. A second caller asking for a file that is already downloading never hears that it finished. A finished download is reported as complete even when the caller wants it saved to a different path. After a failed download, the same URL and path cannot be tried again. After the file is deleted, the next request still says it is complete. Every caller should get an accurate completion notice for the path it asked for, and retries should work.

Today the download method stores the new callback in mCallbackMap and then checks mDownloadedMap. Any cached entry for the URL makes it call onComplete with the cached path, whatever filePath the caller passed. If the same URL and path are already in progress, it returns early. But the completed listener calls the downloadCallback it captured when the first task started, so the later caller's callback only overwrote the map entry and never fires. The error handler is empty, so the path record for a failed URL stays and every retry with that path returns early in silence. The delete method removes the file but leaves mDownloadedMap untouched, so the cache outlives the file.

My plan is to treat a cached entry as a hit only when its filePath equals the requested one. When a second caller joins an in-flight download to the same path, I put into mCallbackMap a DownloadCompleteCallback that forwards to both the existing callback and the new one. A third caller wraps that wrapper, so the chain grows naturally. In completed, I use mCallbackMap's entry when task.getPath() still matches mFilePathMap for the URL, and otherwise fall back to the captured callback. That way a task whose path mapping has since been replaced does not fire someone else's chain. The wrapper only passes on onComplete, so callers whose callback is not a DownloadCompleteCallback get nothing from it. I'm fine with that, because completed only notifies that type anyway.

On error I use a conditional remove: the path mapping goes only if it is still this task's path, and only then do I drop the callback. This avoids clobbering a newer download to another path. Failed callers still get no failure notice, which is worth a look later. In delete I remove the URL from mDownloadedMap. Tests should pin down the following. Two requests for the same URL and path both complete exactly once. A cached URL requested with a new path really downloads. A retry after an error starts a new download. A request after delete downloads again instead of reporting completion at once.